The test helper always starts the stub shop server on the port taken from the shop_server setting. Two test runs side by side then fight over the same port. Let a run choose its own port, while the default behaviour stays as it is today.

Right now startServer reads the shop_server string resource, parses everything after the last colon as the port, and starts ShopServer there. It then sets the app's HTTP head to server.baseUrl(), the way Splash does. Because the port comes fixed from the resource, two parallel runs, say from separate checkouts or separate Gradle forks, both try to bind the same port.

I don't want to touch the resource or the app code, so I'll read a JVM system property, shop.port, through Integer.getInteger. I'll pass the parsed setting port as its default, so nothing changes when the property is unset. One caveat belongs in the Javadoc: Splash still asks for the setting's port. Tests that go through Splash's own URL logic probably won't follow the override, and that needs a check. A test should confirm that without the property the server comes up on the setting's port and baseUrl is set. With the property set, it should bind the given port.